The shared-preferences change listener in PredictionEngine reads the learned words, bigrams and trigrams through hard-coded key strings. If those key names are ever changed elsewhere, this listener will quietly watch the wrong entries and miss real changes. It should read the same keys the rest of the class uses.

The listener fires on any preference change. It reads the three learning strings with the literals "words_v1", "bigrams_v1" and "trigrams_v1", compares each against lastSavedWords, lastSavedBigrams and lastSavedTrigrams, and sets dirty when any of them differs. The comparison logic is fine. The risk is the literals: they copy the storage key names by hand. If the save and load code moves to a new version suffix and this spot is missed, the listener reads empty defaults. Whether that marks dirty every time or never then depends on the snapshots, and neither is what we want. I'm going to read through the class constants KEY_WORDS, KEY_BIGRAMS and KEY_TRIGRAMS so the key names live in one place. I still need to confirm those constants exist and hold exactly these values, and grep the file for any other literal copies.

Everything else stays as it is. The empty-string defaults stay, the listener still only ever sets dirty to true, and it still reacts to unrelated keys by re-reading all three. A test should write a changed value under each of the three keys and check that dirty becomes true. It should also change some unrelated key while the three strings still match their snapshots and check that dirty stays false.